Icon drawing across the UI calls the Compose resources painter helper through the opaque name `q.a`, so readers can't tell what it does. Call sites should use the library's public `painterResource` name, making the code readable and consistent everywhere an image resource becomes a painter.

Here the card deposit label builds a modifier with 4 of top padding and 16 of end padding. It then passes `org.jetbrains.compose.resources.q.a(...)` on the `alphaApiRepo` drawable, with the composer and 0, into `s5.a` along with flags 440 and 8. The name `q.a` says nothing about its purpose. The same call shows up in the other icon sites too: action rows, deposit headings, product details, the file upload image and the screen painters. Fixing only this file would leave the code base inconsistent.

So I'll point every site at `ImageResourcesKt.painterResource`, keeping the same three arguments and leaving the casts, modifiers and flags as they are. Wrapping it in a local helper would just swap one name for another. I still need to check that `painterResource` has exactly the signature `q.a` was being called with, so that behaviour does not change. A check should pin down that each icon still renders with its size, padding and tint.